Several screen tests each carry their own copy of a matcher that finds a node by its click action's label (the app's onClickLabel). The copies are identical or nearly so, and one test even spells it out inline. I want one shared definition, so that a fix or change in how labelled clicks are matched happens in one place across the test suite.

Right now AsmrTest, VtuberTest and OshiTest each define a private clickLabel that builds a SemanticsMatcher. It reads SemanticsActions.OnClick via getOrElseNullable and compares its label. PreviewTest builds the same matcher inline for "北海道". BrowseTest's clickLabelled does the same thing with getOrNull and then adds isEnabled. Duplicating this invites drift, and BrowseTest's variant already differs in form. All of these tests already depend on BackendRule in pro.s3810.akibak, so I'll put a top-level clickLabel function next to it in that file and import it everywhere.

Keeping it as a plain function returning a matcher, not a helper that also performs the click, matters because BrowseTest needs to combine it with isEnabled. PreviewTest calls performClick on it directly. Each test then drops its private copy and any imports that go unused, such as SemanticsActions, getOrNull and sometimes SemanticsMatcher. Files that still use SemanticsMatcher.expectValue keep that import. Behaviour should stay the same, so the existing tests passing unchanged is the check.